The material QR scanner screen misbehaves in a few places. Coming back to it always restarts the camera, even when the user is not in scanner mode and the scanner area is hidden. When a scan lookup fails with a network error, scanning stops and does not pick up again. A record looked up by manual entry opens the check screen whatever its status, while a scanned one does not. When the camera fails to open, the permission flow runs again even though permissions are already granted. All four should behave consistently so the screen stays usable.

Right now `onResume` calls `viewZxing.startCamera()` and `startSpotAndShowRect()` every time, and the comment says `onStop` releases the camera. If the user has switched away from the scanner layout, though, `rlQrcode` is not visible, and the camera comes back anyway behind a hidden view. I plan to guard the restart on `rlQrcode.getVisibility() == View.VISIBLE`. That lets the visible layout stand for the mode and avoids adding a separate flag that could drift out of sync with it. I should probably check that the code which switches back into scanner mode starts the camera itself, since `onResume` will no longer do it in that case.

In the scan lookup's `onError`, only a toast is shown today. Detection has presumably stopped when the code was decoded, so the user is stuck. I'll call `viewZxing.startSpot()` after a null check so scanning continues. The manual-entry `onSuccess` returns when the list is empty but never looks at the record's status, which its own comment admits is unlike the scan path. I'll add the same check the comment describes for the scan path: if the first record's `getStatus()` is not 0, show `showSingleBtnFailDialog` with "验证失败" plus `getStatusStr()` and return before building the intent. I'll also update the comment so it describes the new behavior.

When the camera fails to open, `cameraTask()` is called unconditionally. If permissions are already granted, that could loop back into opening a camera that keeps failing. I'll only call it when `EasyPermissions.hasPermissions(this, perms)` is false. Tests should cover these cases: resume while in non-scanner mode does not start the camera; a network error resumes spotting; manual entry with a nonzero status shows the dialog and does not navigate; and a camera error with permissions granted does not re-request them.